Tapping a hot theme on the call info screen reopens the app at Setup right away. It does not first make sure the theme's content file is on the device. The Home screen does check: if the file is missing, it shows the download dialog, downloads the content, and only then opens Setup. Call info should do the same, so users never land on Setup with a theme whose video or image is missing. If the download fails, nothing should open.

Today Home's `onClickHotContent` checks whether `File(colorPhone.contentLocalPath)` exists. If it does, it navigates to Setup straight away. If not, it shows `showDialogDownloadContent` tied to the fragment lifecycle and calls `StorageUtils.downloadContent`. It dismisses the dialog in the callback and navigates only when `isSuccess` is true. `CallInfoFragment.onClickHotContent` has no such step and starts `MainActivity` with the "OpenFromCallInfo" action at once. I could copy the Home block into call info, but that would keep two copies of the same rule that can drift apart.

Instead I'll move the logic into a `Fragment` extension next to `StorageUtils`, named `openWithContentDownloaded`. It takes the theme and an `open` lambda and runs that lambda either at once or after a successful download. A failed download just closes the dialog. Both screens then become one-line calls: Home passes its `safeNav` to Setup, and call info passes its `startActivity`. The extension keeps the early return when `context` is null, as Home does now. Home no longer needs its `File`, `StorageUtils` and `showDialogDownloadContent` imports.

The existing call info test clicks position 0 and checks the started intent right away, which no longer fits if content must download first. I'll change it to pick a `video/mp4` theme and assert that its local file is missing before the click. After the click it should idle the main looper so the download callback runs, then check the intent's action and its parcelable extra. It should also check that the local file's length matches the stub storage source, which shows the download really happened before the activity opened.